The RecyclerView adapters are full of casts that do nothing. Examples are `(Lazy)` on the result of `LazyKt.lazy(...)`, `(TextView)` on a binding's `title` field, and `(ImageView)` on `bookmarkIcon` before handing it to Glide or setting a click listener. The binding fields already have those view types, so the casts only add noise. They also hide the real types from anyone reading the binding code, and some files end up importing widget classes just to cast. I want these redundant casts gone across the adapters, with no change in behaviour.

In the stock tracker adapter, the constructor casts the result of `LazyKt.lazy(DiffCallbackFactory.INSTANCE)` to `Lazy`, even though `lazy` already returns one. It then reads `callbackLazy.getValue()` right away to build the `AsyncListDiffer`. In the bind method, `binding.title` is cast to `TextView` before `setText`. `binding.bookmarkIcon` is cast to `ImageView` three times as a Glide target and once more to attach `ActionClickListener4`. Those casts are no-ops when the fields already have the cast type, so removing them changes nothing at runtime. That assumes the binding declares `title` as a TextView subtype and `bookmarkIcon` as an ImageView subtype, which I still need to check in the binding class.

Some casts need to stay. The cast of `callbackLazy.getValue()` to `StockTrackerDiffCallback` is required, because a raw `Lazy` gives back `Object`. The `(Integer)` on `R.drawable.ic_un_bookmark` in the else branch is not needed to select Glide's `load(Integer)` overload, since the bookmarked branch loads `R.drawable.ic_bookmarked` without it, but I leave it alone. I could instead make `callbackLazy` a parameterised `Lazy<StockTrackerDiffCallback>` and drop that value cast too. That touches field declarations in every adapter, though, and this pass is about the view casts and the pointless `Lazy` cast. The bookmark logic also stays as it is: an empty list means un-bookmarked, and membership is decided by `equals`.

The same cleanup applies to the sibling adapters: social help, subject, matched question, video quality and social links. After removing casts, imports such as `ImageView`, `TextView`, `LinearLayout` or `CircleImageView` may no longer be used. I have to check each file, because some still need them for other reasons, such as a `RelativeLayout.LayoutParams` constructor. A test does not add much here. The key checks are that everything compiles, and that binding an item still sets the title, loads the right bookmark drawable and wires both click listeners.